When a LiTi extraction matches text containing accented or other multibyte characters, the concept positions it reports drift from the caller's string. Positions should count Java characters, with the end being the index of the concept's last character, whatever the encoding.

The LiTi test fixture only knows ASCII names, Alice and Carol, so nothing checks how positions behave once the text holds a character like é. The server side works in UTF-8. I suspect the handle passes its byte offsets straight through, or decodes with the platform charset. Either way, a match on "José" would end one past its last character, at 4 instead of 3, and every later position would shift too. The sibling concept, predicate and MCat handles probably share the issue, so I am fixing them together rather than patching LiTi alone.

The test adds José to the Staff concept in the stub project. It then extracts from "José left" using a fresh TgLiTiInput on the staff project and asserts that getConceptEnd(0) is 3, the index of é itself. That pins two things: the end stays inclusive, and it is counted in characters rather than UTF-8 bytes.